Several group-feature test classes each carry their own near-identical code for "log in, search the side menu for a group, expand it and open one of its rows". The copies have drifted: one searches by the full name and waits on the menu adapter, the others search by a partial name. I want all of these tests to open group rows through one shared, consistent routine, so a menu change is fixed in one place.

In GroupFeatures2Test the helper that seeds a robot and group and grants permission then logs in by hand. It polls the MenuListAdapter until a group with the exact name appears, types the full name into group_name_input, clicks "搜索", waits for one group, expands it, waits for "群统计", scrolls to the end if the row is not found, and clicks it. GroupFeaturesTest and AutoReplyTest each have a private openRow doing the same, except they type the name minus its last character and skip the adapter poll. AutoReplyTest also has private clickId and shown helpers. I am moving openRow, clickId and shown into Screens as openGroupRow, clickId and shown, and pointing every caller at them.

I am standardising on the partial-name search. With the full name in the search field, click(main, group) could probably hit the EditText rather than the list header; the partial name avoids that ambiguity. Dropping the adapter poll should be fine because waiting for getGroupCount() == 1 already waits for the search result. A one-character group name would leave an empty search string, so names must be longer than that. GroupFeatures2Test then loses its EditText, ExpandableListView and MenuListAdapter imports. The existing tests that open "群统计", "智能聊天", "投诉处理", "群成员" and "自动回复" rows should still pass unchanged. They pin down the shared path, including the scroll fallback for rows further down the list.